In SettingPrintFragmentPort, the field that holds the host's TopViewCallback is named `activity2`. The name says nothing about its role and wrongly suggests a second activity. The field and its comment should use a name that says what it is, so the back-button and attach code read clearly, with no change in behaviour.

The fragment keeps the host as a TopViewCallback in a field called `activity2`. It is set in attachContext only when the context implements TopViewCallback, right after the call to super.attachContext, and it is used in one place: the btn_back case, which calls onReset on it. The name is unclear and hides the fact that this is a narrow callback interface, not an activity. I rename it to `topViewCallback` to match its type and role, and I update the comment in attachContext that refers to it.

This is a pure rename. I leave the null case as it is: when the host does not implement TopViewCallback, the field stays null and the back button still throws. Other files in the same change may use similar names, so those still need a look to keep them consistent. The field is private, so no outside code depends on its name. Tests only need to check that the back button still calls onReset when the host implements the callback.